Mutable holder and lambda types are duplicated across several packages (`refs`, `app.refs`, `state`, `lambdas`), such as `BoolHolder`, `ObjectRef`, `IntHolder`, `LongRef` and `LambdaBase`. Replace them all with Kotlin's standard `kotlin.jvm.internal` equivalents so the splash and ad code shares one consistent set of types.

In `b0_2`, the final `else` branch casts `v` to `refs.ObjectRef<Function1<Boolean, Unit>?>` and `w` to `refs.BoolHolder`. It then reads `result.value` and invokes the pending callback once before clearing `callbackRef.element`. Other code builds these holders and passes them in as `Any?`, for example `SplashAdCheckTask` posting `b0_2(activity, readyRef, openReady, 3)`. Because of that, the cast types here have to match what callers create. Those callers are moving to `Ref.ObjectRef` and `Ref.BooleanRef`. If this file still cast to the old holders, it would fail at runtime with a ClassCastException instead of at compile time, so it has to change together with them.

I switch the casts to `Ref.ObjectRef` and `Ref.BooleanRef` and read `result.element`. The run-once behaviour stays as it is: invoke only if non-null, then set the element to null. The other branches of `when (n)` still need a look for holder casts. After the migration, a test should check that the callback gets the boolean value and fires only once across repeated runs.